The frequency screen always reports that it is not loading, even while its data request is running, so anything that checks the screen's loading state can act during a fetch. Separately, when nothing is picked in the chart and the list has a single entry, that row still shows as highlighted. Both should reflect reality.

Right now `isLoading` starts false and nothing in `FrequencyFragment` ever sets it, as its own Javadoc admits. So `isLoading()` always returns false, and whatever consults it cannot tell that a `QuatoTask` is in flight. The task already has a clear start and end: `onPreExecute` shows the dialog and `onPostExecute` dismisses it. I'll set the flag true next to `dialog.show()` and back to false next to `dialog.dismiss()`, so it tracks the same span as the dialog. Setting it around `execute()` wouldn't work because the task is asynchronous. It must go false even on a failed result, and placing it before the result handling does that. Cancellation probably skips `onPostExecute`, so that path still needs a look. The sibling fragments need the same fix, and some need the field made package-visible so their tasks can reach it.

The row highlight compares `position` to `list.size() - 1 - (curHightLight % list.size())`. Java's `%` keeps the dividend's sign, so -1 ("nothing picked") usually lands off the end. With one entry, though, -1 % 1 is 0, the target becomes row 0, and that row is coloured. I'll require `curHightLight >= 0` before comparing. A test should check that the flag is true during the task and false after, and that with one entry and -1 no row is highlighted, while a real index still picks its mirrored row.